In the Stopwatch activity's button handling, the start and pause branches use numbered local names: stopwatchStatus1, stopwatchStatus2, hapticFeedback1 and editor1. Nothing in a name like stopwatchStatus2 says which button it belongs to. A reader has to scroll back to the enclosing case to learn whether the value was read for the start path or the pause path. That makes the status checks and the preference writes harder to follow and easier to mix up when editing. These locals should carry names that say which action they serve. Behaviour must stay exactly as it is.

Today the start branch reads the "stopwatchStatus" preference into stopwatchStatus1 and tests it against 2 to decide whether to reuse the stored startTime. Case 3, the pause branch, reads the hapticFeedback preference into hapticFeedback1. It opens an editor as editor1 and reads the status again into stopwatchStatus2, testing it against 3. If the status is 3, it only displays the stored currentTime. Otherwise it computes currentTime, removes the update callback and writes through editor1: currentTime, and when lapOnPause is set, lapNumber, the lap entry and the lap time as currentTime. It then sets status 3 and commits.

The numeric suffixes probably exist only because several locals in one method needed distinct names. They say nothing about which button each one serves, and that is the whole problem. I want the names to state their path. The start status becomes startStatus. In the pause branch the status becomes pauseStatus, the haptic flag pauseHapticFeedback and the editor pauseEditor. I considered pulling each case into its own method so the plain names could be reused without clashing. That is a bigger structural move touching control flow and shared fields like button, settings and pref, and I want a pure rename that cannot change behaviour.

The risk in a rename like this is a missed occurrence or a collision. Every use of editor1 in the pause branch has to move to pauseEditor: the currentTime write, the three lap writes inside the lapOnPause block, the status write and the commit. If any is missed, the code will not compile rather than quietly change behaviour, which is reassuring. I also need to check that none of the new names already exists elsewhere in the same method scope. I should also check whether other suffixed names such as hapticFeedback without a suffix or other editors elsewhere in the method still make sense next to the new ones, though I leave them alone here. The existing comments about status 2 and status 3 stay valid and sit right beside the renamed checks.

No behaviour changes, so a test mainly needs to confirm the semantics are unchanged. Pressing pause while running should store currentTime and set stopwatchStatus to 3. With lapOnPause enabled, it should also record lapNumber and the lap entry. Pressing pause when the status is already 3 should only restore the displayed time. Start with a stored status of 2 should reuse the saved startTime.